When a grid reloads data for a transformation and the rows arrive in several chunks, the columns get reset again on every chunk. The columns should be set up once, on the first chunk of such a reload, so that later chunks only append rows and do not rebuild the column layout.

Today DSGridLoader calls setColumns whenever the model has no columns or isLoadForTransformations is true. The second condition holds for the whole reload, so each incoming chunk resets the columns again. That is wasted work. It probably also throws away column state built up while earlier chunks were being added. rowsLoaded only changes on the EDT and counts the rows added so far, so a value of zero marks the first chunk. I want to gate the transformation case on rowsLoaded == 0 instead of dropping it. A transformation can change the column set, so the columns still need one reset even when the model already has columns. I also update the comment to match.

One edge case needs care. Chunks that start at a nonzero positiveOffset still begin with rowsLoaded at zero, so they still reset on their first chunk. A test should load a transformation result in several chunks and assert that setColumns runs exactly once. It should also check that a plain reload into an empty model still sets the columns.